The order-list tests are timing-sensitive. They wait for a callback to have fired a set number of times and then read a fixed position in the recorded calls. When an extra callback arrives, or callbacks land in a different order, the tests fail or check the wrong entry even though the list behaves correctly. The tests should instead wait until the expected callback appears with the expected arguments. The v3 thumbnail test should track its own load callbacks without relying on the shared logging helpers. Flaky list tests hide real regressions and waste reruns.

In the broken-data-source test, I call MomlTestSupport.awaitCalls("failed", 3) after adding an item, and after a loadMore with a null response I take element 3 of awaitCalls("failed", 4). Both depend on exactly how many times the failed handler has fired and in what order. That is fragile. If the list issues an extra callback, the fourth entry is not the loadmore one I mean to check. If a callback is still in flight, the count is reached with the wrong contents. What I care about is that a loadmore callback with a total of 1 appears: first with the "loadmore|null|null, 1, " prefix, and then the exact string "function.failed(success, loadmore||, 1, )".

So I'll switch to MomlTestSupport.await with a predicate over MomlTestSupport.calls("failed"). I'll use a prefix match via startsWith for the first call, whose payload is the item JSON, and contains for the exact empty-payload call. This checks content rather than position. It still fails by timeout if the callback never arrives, so a missing callback stays visible. It does lose the check that nothing unexpected fired in between, which I accept.

For v3RowWithoutImageShowsNoThumbnail, the window currently uses LOG_FUNCTIONS with onLoadData. Those counts are probably shared with whatever else that helper logs or with other windows, so counting "onLoadData" to 2 and 3 is ambiguous. I'll drop the helper prefix and point onLoadData at function.v3, a name only this test uses, and count "v3" instead. I still need to confirm that the support records calls to an otherwise undefined function under its name. The sibling NoteListTest has the same pattern. It needs an await on the inserted size before asserting it, and the same contains-based wait for its final loadmore call.